The object price table in ItemPrice is sized with a literal 5. Other tables across the project hard-code the same item counts, so adding a room object means hunting down every copy, and a missed one gives out-of-bounds errors or silently unused slots. The counts should be defined once and shared.

Right now ItemPrice.ObjectPrice is allocated as new item_cost[5]. DataGame's databaseObject unlock table is also a bare boolean[5]. Nothing ties those two numbers together. The same problem repeats elsewhere: wall, body, eye, claw, ground and pet arrays in DataGame and PetStats carry their own literals, and Icon, Pattern and ObjectTexture repeat a 1000L unload delay. The fix is to move these values into ConstantsGame and have every user read them from there. Alternatives like deriving the size from one array's length would make one class depend on another's initialization order. A shared constant doesn't have that problem.

For this file, I size ObjectPrice with ConstantsGame.OBJECT_COUNT and add the import. The other price arrays are left as they are for now. OBJECT_COUNT has to stay at 5 so the array keeps its current size. A test should check that ObjectPrice.length equals the length of the databaseObject unlock table.